Several parameters and locals across the app have unclear names. In the base activity, `toast` and `isEmpty` take an argument called `pro`. Others include `aaa`, `keskfs`, `postier`, `en` and `wva`. Anyone reading or overriding these helpers has to guess what each value is. The names should say what they hold, and behaviour should not change.

In the base MVP activity, `toast(String pro)` just forwards to `ShowUtil.Toast`. `isEmpty(String pro)` returns true when the value is null or equal to "". Per its comment, whitespace-only strings count as non-empty. Nothing about `pro` suggests it is the text being shown or checked, so I'll rename it to `text` in both methods. `BaseFragment.toast` has the same parameter name, and I'll rename it there too so the two base classes read alike. Other unclear names around the app get descriptive names while I'm at it: `callerActivity`, `extraDecimals`, `position`, `file` and `yearWheel`.

These are purely local or parameter renames. Method signatures keep the same types and names, so subclasses and callers are unaffected. Java callers don't reference parameter names. The `isEmpty` logic and its whitespace semantics stay exactly as they are. The one thing to do is update comments that mention an old name, like the `keskfs` and `postier` ones, so they don't go stale. A test only needs to confirm that `isEmpty` still returns true for null and "" and false for "  ", and that the build passes.